Several timing and sizing values in the account code are written as bare numbers at the point of use: the roster retry count of 5 (in two separate retry loops), the 150_000 ms wait for device linking, the 200-record staging batch during rotation, the 1_000 ms pause between poll retries, and the 10_000 ms window for a shared token refresh. Because they are scattered, they are hard to find and easy to let drift apart, such as the two roster loops. I want each value named once and used by name, with behaviour exactly as it is today.

Today `removeWithRoster` and the generic roster-change helper each hard-code `repeat(5)`. The link claim loop fixes its deadline as `clock() + 150_000L`. Rotation staging calls `staged.chunked(200)`. The poll retry helper rethrows once `clock() >= deadline` and otherwise does `delay(1_000)`. The 401 handling treats a refresh as pending longer when `landed == null || clock() - landed >= 10_000`. None of these numbers is wrong. The problem is that they are policy knobs hidden inside logic, and the two roster loops only agree on 5 by coincidence.

I will refer to named constants: `ROSTER_TRIES`, `LINK_WAIT_MS`, `STAGE_CHUNK`, `POLL_RETRY_MS` and `SHARED_REFRESH_MS`. They probably belong in the class's companion object or a nearby declarations area, and I still need to check whether they already exist there. Their values must be exactly 5, 150_000L, 200, 1_000 and 10_000 so that nothing changes. I am keeping every comparison operator as it is, especially the `>=` in the refresh check and the deadline check, because the boundary cases depend on them. The deadline is still computed once before the link loop. I am not making these values configurable per instance. That would touch the constructor and every caller, when the need is only for one named place.

The comments still quote the literal numbers, for example 200 records per call with the 450-row example, and 50_000 against 58_000 or 60_000 for the refresh window. They stay correct only while the constants keep those values, so I will leave them alone for now. Tests should pin the unchanged behaviour. A roster change that keeps being refused gives up after the fixed number of tries. 450 staged rows go out as 200, 200 and 50, and an empty page sends nothing. A refresh that landed 8_000 ms ago keeps the session, while one 10_000 ms ago does not.